The trends detail screen no longer builds against the reorganised shared modules. The comment store, like and follow observers, share type, media picker, attachment splitting and trends comment helpers now live under different packages, and several calls have changed names or parameters. The screen needs to follow those APIs and keep working as before: the bottom bar like/comment behaviour, the image/video preview, sharing, and the loading state. One behaviour is also wrong today. The circle row shows whenever quanziId is non-null, so a missing circle sent as -1 still shows an empty, clickable row. It should show only for a real circle id, as the list card does.

Right now the detail activity imports helpers from old packages: the comment store provider, the follow observer, the share type, and the trends comment jump/observer helpers. It also calls APIs by signatures that the shared modules no longer have. Examples are setItemClickHandler on the bottom bar, MediaPicker.from with PickerConfig.default, and named arguments like model/jumpToDetails on configure, trendsId on getTrendsDetail, and clicked on the toolbar menu helper. Sibling screens such as the news detail activity, the video container fragment and the trends holder are moving to the same app.news2 CommentStores, the sharetype ShareType and MediaPicker.fromContext. So this file has to follow the same pattern or it will not compile.

Most of the work is mechanical and I want it to stay that way. I point the imports at the new locations. The bottom bar click handler becomes onBottomBarItemClick and configure takes key/type/block. The like-state subscription moves from the comment store provider to LikeObserver.observeLike. Local comment and like lookups go through CommentStores.getCommentStore(). Where the new signatures no longer accept the old parameter names, I pass arguments positionally or under the new names: TrendsFileAdapter, ShareLauncher.share with an empty trailing list, likeTrend with a trailing null, getTrendsDetail with id. I keep the surrounding logic as it is. That covers the optimistic like (num + 1, checked, then a toast on repeat taps), the max of local and server like counts, the forced checked state when a local like exists, and the share menu appearing under the same condition share() checks.

The preview path needs the launchPreview and copy extensions imported explicitly now. The config is built from PickerConfig.getDefault().copy(deletable = false). The holder in the list does the same thing through the new fromContext and defaults helpers, so the two entry points stay aligned. The refresh chain's showLoading(null, false, false) collapses to the no-argument form. I believe the defaults match the old explicit values, but that still needs a look. If they differ, the first load could start refreshing or animate differently.

The real behavioural fix is the circle row. isNotNull treats the -1 sentinel as present, so the row appears with an empty name and routes to the circle list for id -1. I switch to the isValidId check, which is probably what the list card uses. A null or non-positive id should then hide the row. I prefer this over adding an explicit != -1 comparison beside the null check, because using the shared helper keeps the detail page and the list card from drifting apart again.

The like model also loses iconGone = true. The argument no longer fits the current BottomBarFunModel, so I drop it rather than invent a replacement. I should check that the like icon still renders the way the design expects. If the default is now visible where it used to be hidden, that is a visible change I need to confirm is acceptable.

Tests should pin down a few things. A detail with quanziId -1 or null hides the circle row, and a positive id shows it and navigates. A like tap with no local record calls likeTrend once, increments the count and checks the item, and a second tap does not call it again. The displayed like count is the larger of the local count and likeCount. A locally saved like shows as checked even when isLike is 0. Sharing is offered only when shareEntity is non-null.